The locating pipeline test can fail or pass by chance. It sends several Wi-Fi packets, each stamped with its own `System.currentTimeMillis()`. The pool keeps only one packet per network per millisecond, so when two readings of the same network land in the same millisecond, one is dropped and the expected position may not come out. The test should give the same result on every run.

Right now the test sleeps into the claim's window and then hands `producer.consumer` four `WifiPacket`s. Each one reads the clock on its own. Two of them are for network 0x111111, at -46 and -44. The pool keeps one packet per network and millisecond, so whether both readings survive depends on whether the clock ticks between the calls. The readings that reach scoring therefore vary from run to run, and the asserted position of 5000, 5000, 0 is not guaranteed.

I'll read the time once into `now` and stamp every packet with it, except the second 0x111111 reading, which gets `now + 1` so it is plainly a later reading and not a duplicate. Offsetting only that one packet keeps the other networks on a single, fixed timestamp. That is simpler than adding sleeps, which would only make a collision less likely without ruling it out. I'll add a comment at that packet explaining the one-per-millisecond rule. The unknown network 0x333333 should still be left out of the scoring. The test must still check that the polled `LiveInfo` reports the expected position.